Several view-binding classes have constructor signatures and constructor calls where the connection-state parameters and their neighbours are packed onto one very long line. Examples are FragmentHomeBinding, FragmentTransBinding and the STT convert activity bindings. These lines run far past the width used everywhere else in these files, so they are hard to read and review. The wanted outcome is that they wrap like the rest of the parameter lists, with no change in behaviour.

In FragmentHomeBinding, the private constructor ends its parameter list with one long line. It starts at clytConnectState and runs through tvConnect, tvConnectInfo, tvAppLocal, tvDefaultLocal, vLocalDivider and ivAppLocalMore. The matching call in the bind method also puts those arguments on one long line. Every earlier parameter and argument is wrapped a few per line. The trailing ones probably went onto the same line when they were appended, and no one rewrapped them. The same pattern exists in FragmentTransBinding, FragmentVideoCallBinding, ActivityNewSttConvertBinding, ActivitySttConvertHistoryBinding and ActivitySttConvertSearchBinding. In ActivitySttConvertSearchBinding the TextView import also sits out of place among the androidx imports, so I move it up with the other android.widget imports.

This is whitespace and import order only. I split the long lines at parameter boundaries and keep the existing indentation of each file: four-space continuation in the home binding, two-space in the others. I keep the parameter order and annotations exactly as they are. The constructor and its call site must still agree one-to-one, so I check the order carefully at both ends rather than reflowing each side on its own. A broader pass with an auto-formatter is tempting, but it would also touch unrelated lines and make review harder. Nothing here needs a new test. The code has to compile, and the existing binding inflation paths should behave exactly as before.